A product deep link whose product code comes after another query parameter, such as a `Detail.jsp` link with `d=Womens` placed before `product=LMAR-WD1`, should open that product's page. Shared and marketing links often put parameters in any order, so a product link must land on the product no matter where its code sits in the query.

DeepLinkTest already follows links through `follow(...)` and waits on `shown(activity)` to reach the right fragment. The category-path case is covered. A product link is never exercised where the product code is not the first query parameter. If the parser reads the code by position instead of by the name `product`, a link like `Detail.jsp?d=Womens&product=LMAR-WD1` could fall through to another screen or a blank one. Whether the current parser does this still needs a look, but guarding the case costs little.

I want one test that follows exactly such a link. Seeing `ProductDetailFragment` is not enough, because a wrong code could still land on some detail page. So the test also checks through `Shop.allTexts` that "Rosa Slip Mini Dress" appears in the fragment's view. That ties the result to the right product. It uses `Shop.waitUntil` like the neighbouring tests, so loading time does not make it flaky. No production code changes with this test.